The order-items screen for an invoice no longer builds. Many calls to AndroidX classes use short, unclear method names that do not exist in the library: the action bar, permission checks, activity results, the selection action mode and the payment popup. The screen also imports the barcode capture activity from a package it no longer lives in, and calls an invoice repository by an old name. The screen should compile again and work as before: camera permission prompt, returning from edits, multi-select with "selektirano" counts, deleting items, and choosing the payment method.

Right now the activity calls things like getSupportActionBar().Y(false), ContextCompat.a(...), ActivityCompat.N(...), result.d() and result.c(), actionMode.q(...), actionMode.a(), and on the PopupMenu e(), d(), h(true), k(...) and l(). None of these names belong to the public AndroidX API, so they do not resolve and the file fails to compile. It is unclear why they have these names. The surrounding code makes the intent plain in each case, though. The arguments, the comments ("Gasi ActionMode", "Prikaži ikone u izborniku", "Klik listener") and the call order show which real method each one stands for.

So the fix is to replace each call with its proper name. Y(false) on the action bar becomes setDisplayHomeAsUpEnabled(false). The camera check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The edit launcher callback reads getResultCode() and getData(). On the action mode, the count label uses setTitle, the select-all lookup uses getMenu(), and closing uses finish(). In the payment popup, inflation uses getMenuInflater() with getMenu(), the font loop iterates getMenu(), and the remaining calls become setForceShowIcon(true), setOnMenuItemClickListener and show(). Other screens need the same mapping: the main activity's toolbar title and drawer, and the notification helpers. That consistency tells me the mapping is right, not a guess. I don't want a wrapper or helper around these calls. The plain library calls are what the rest of the code expects, and extra indirection would only hide the problem.

Two references point at moved or renamed classes. The scanner's CaptureAct now sits in com.telvoria.konobar.postavke, which matches how the new article-list screen imports it. The old com.telvoria.konobar.scanner import has to go. The invoice status update and posting calls use Rau10dunRepository. They should call RačunRepository.updateStatusRačunaSaBrojemIDijalogom and RačunRepository.knjižiRačun with the same arguments. I still need to confirm that RačunRepository exposes both methods with these signatures, and that no other file still references the old name.

Behaviour must stay the same. The permission request only fires when the camera is not granted, and it keeps CAMERA_PERMISSION_REQUEST as the request code. The edit result handler still acts only on RESULT_OK with non-null data and reads the "result" extra. The selection title keeps its text, selectedCount followed by " selektirano". The select-all item still switches to "Poništi selekciju" when every item is selected. An empty selection still finishes the action mode, which also clears the adapter selection. The delete path still finishes the action mode on the UI thread after removing items. The payment popup keeps its try/catch around forcing icons, with the reflective fallback. The click listener keeps its mapping: cash to 0, card to 2, anything else to 3.

Beyond this file, probably every screen that uses these AndroidX classes has the same broken names. They will need the same treatment before the module builds. I'll search the project for the short-named calls on ActionBar, ActionMode, PopupMenu, ActivityResult and ContextCompat, and for leftover scanner-package imports.

For verification, the first thing a test should pin down is that the module compiles. After that, an instrumented test of this activity should check four things. First, a camera permission request is raised when the permission is denied. Second, an edit result with RESULT_OK and a "result" extra reaches the handler. Third, selecting items sets the title to the count plus " selektirano" and toggles the select-all label, and clearing the selection closes the mode. Fourth, choosing a payment menu entry yields index 0 for cash, 2 for card, and 3 for others.